The filter value implementation classes hard-code the feature ID of their `values` feature as the literal 3. The literal appears in the offset correction, the lazy list construction, and every reflective switch (eGet, eSet, eUnset, eIsSet, and the derived-feature mapping). Other implementation classes have the same problem with literals such as 88. Each use should refer to the package's named feature-ID constant. Then a change in feature numbering in the model does not silently break reflective access, and readers can see which feature each case handles.

Right now BooleanFilterValueImpl computes EOFFSET_CORRECTION as the dynamic feature ID of getBooleanFilterValue_Values() minus 3. Every switch then subtracts that correction from the incoming featureID and compares the result to 3. The lazily created EDataTypeEList.Unsettable is built with 3 + EOFFSET_CORRECTION, and eDerivedStructuralFeatureID maps base feature 3 back to 3 + EOFFSET_CORRECTION. The scheme is consistent only as long as every 3 means the same thing as the generated package constant for the values feature. Nothing in the code ties them together. If the model gains or reorders a feature in the FilterValue hierarchy, the literal goes stale while the generated constant moves. The switches would then route to the wrong feature or fall through to super.

The fix I want is to replace each literal with PlanningPackage.BOOLEAN_FILTER_VALUE__VALUES. This works directly in case labels because the generated package constants are probably compile-time int constants. I considered dropping the EOFFSET_CORRECTION machinery altogether and comparing against the dynamic feature ID. That would be a bigger behavioural change, and it would make the case labels non-constant. Keeping the correction and naming the base ID preserves exactly what the code does today whenever the constant equals 3. It also makes the relationship explicit. I leave the comments about lazy creation, the Unsettable set-state semantics and the in-place replacement in eSet untouched.

The same substitution applies to IntegerFilterValueImpl and StringFilterValueImpl with their respective VALUES constants, including StringFilterValueImpl's eInverseRemove. ManualExecutionScriptImpl gets the same treatment for its elements feature, where 88 becomes MANUAL_EXECUTION_SCRIPT__ELEMENTS. That class still has other literals such as 89 and 91 in its switches. Those probably deserve the same treatment, but they are a separate pass. I still need to check that the constants exist under these names in PlanningPackage. I also need to check that a constant doesn't collide with another case label in the same switch, which would be a compile error.

A test should pin down the reflective round trip for each class. eSet on the values feature, resolved through the EClass, should be visible via getValues(), eGet should return the same list, eIsSet should become true, and eUnset should make it false again. An explicitly set empty list should still report as set, because the list is Unsettable. A test should also check that eDerivedStructuralFeatureID for the interface's values feature matches the class's dynamic feature ID.